The helper that sets up the default push notification channel is hard to read. It is built from unexplained literals: the raw API level 26, a bare importance of 3, the string "notification" passed to getSystemService, and the channel id and fallback name repeated inline although constants with the same values exist under one-letter names. Its private creation method is also just called b. I want the class to read clearly in platform terms, with meaningful names, while behaving exactly as it does now.

Today a_2.a returns at once when SDK_INT is below 26. Otherwise it hands a Runnable to f_2.a. The Runnable reads the channel name from R.string.system_default_channel and falls back to "System Default Channel" if that is empty. It then calls b with the literal id "Heytap PUSH" and importance 3, and passes the result to d_2.a. Method b returns false when there is no context or no NotificationManager, which it fetches with the string "notification". The private constants a, b and c already hold these same values, but nothing uses them. The only note that 3 means IMPORTANCE_DEFAULT lives in a Javadoc comment.

I'll give the constants real names and point the call sites at them. The importance becomes NotificationManager.IMPORTANCE_DEFAULT rather than a comment, so I'm dropping that sentence from the doc. The level 26 becomes Build.VERSION_CODES.O in both the SDK check and @TargetApi. "notification" becomes Context.NOTIFICATION_SERVICE, and b becomes createChannel. I'm keeping the existing structure, including the f_2.a indirection and the d_2.a call. This is meant to be a pure readability change, and moving the work inline or changing the null handling would change behavior.

Every replacement has to equal the old literal. O is 26, IMPORTANCE_DEFAULT is 3 and NOTIFICATION_SERVICE is "notification", and the id and name strings stay byte-identical. Since b is private, renaming it needs no changes elsewhere. A test should check three things: nothing happens below O; a blank resource string gives a channel named "System Default Channel" with id "Heytap PUSH" at default importance; and a missing manager still reports false to d_2.a.